Right-clicking with the Infernal Depths igniter (and the Deep Inferno igniter) in the Nether on an air spot that isn't inside a complete portal frame makes no portal, yet the item still loses durability. Players shouldn't be charged for a use that does nothing. Only a successful portal should cost damage.

Today InfernalDepthsItem checks that the clicked position is air and that InfernalDepthsCanMakeOrTravelThroughPortalProcedure passes. It then calls portalSpawn and unconditionally applies one point of damage. portalSpawn returns void and silently places nothing when pos isn't inside a whole frame, so the caller can't tell a miss from a hit. DeepInfernoItem has the same shape. I'll make portalSpawn report whether it filled a frame, true after placing blocks and false after both axes fail, and charge only on true. Checking the frame separately in the item would duplicate the inside() logic, so reusing the spawn's own result is simpler. The item's comments need updating to match.

The existing test already covers the overworld and clicking on a block. I'll extend it with a nether case at a clean spot, like 5090,64,5090, with no frame around it, and assert the returned stack's damage stays 0. The test name should say it covers the outside-a-frame case too.